The binding class for the write-unit list item still depends on the unclear helper types a_2 and b_2 from the k2 package: it implements a_2 and finds its child views with b_2.a. The other binding classes are being moved onto the standard androidx view binding interface and child-view lookup, so this one needs the same treatment. Otherwise it stays tied to the k2 helpers and cannot be handled through the usual ViewBinding type. Its current checks on the layout must keep working exactly as they do today.

At present RecyItemWriteUnitBinding implements a_2 and resolves iv_unit_icon, layout_content, tv_unit and unit_recyclerview through b_2.a(rootView, id). Each result is cast to its expected type: ImageView, LinearLayout, TextView and the androidx RecyclerView. A null result breaks out of the missingId block. layoutItem is just the CardView root cast in place, so it involves no lookup. The class reads as a standard generated view binding that happens to depend on a_2 and b_2. Sibling bindings such as ViewpagerLinkItemQuizeBinding and ActivityWritingLinkBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class needs to match them.

I'll change the imports, have the class implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. I'm keeping the labeled-block structure and the casts as they are rather than rewriting bind. That keeps the existing comments true: layout_content must still be a LinearLayout here, and a wrong class under unit_recyclerview still throws ClassCastException rather than the missing-view error. This file already uses R.id, unlike some siblings that still reference R.ViewIds, so the constants need no change. Since the class will implement ViewBinding, it needs a getRoot method returning the view. I still need to check that the existing root accessor satisfies that. I also need to confirm that the androidx viewbinding dependency is on the classpath, and later check whether anything still uses the k2 types.

A test should inflate recy_item_write_unit, bind it, and assert that every field is non-null and that layoutItem is the same object as the root. It should also remove one id and confirm that bind still fails with the missing-id error naming that id.